When a table order is shared equally between several notes, each note's share is computed from the quantity, cut at five decimals. The resulting note amounts are not whole cents, so notes can't be paid cleanly and the order may never balance for closing. Each note should get an equal share of the line amount rounded to the cent, with the last note taking the remainder so the notes add up exactly to the order total.

Today NoteSharingAlgo divides each line's qte by nbNotes to five decimals, rounding down. The last note gets the rest (reste), so quantities always sum correctly. But the amount of a note is qte times pu, and a quantity like 0.33333 times a price gives fractions of a cent. So per-note totals don't land on cents, and what customers pay in cash won't match. Closing the source order depends on its notes' payments covering its total. I will compute the split on money instead: qte × pu divided by nbNotes, rounded HALF_UP to two decimals, then divided back by pu to five decimals. The remainder logic stays the same, so the last note still absorbs the leftover cent.

A zero pu would make the division back fail, so for free lines I keep the old quantity split. The class javadoc needs rewording to match. A test should use three notes on an order whose total doesn't divide evenly (47,50 €). It should check that each note's amount is whole cents, that the last note carries the extra cent, and that paying every note lets the order be closed.